The phone verification fragment no longer builds against the code around it. Several of its calls use names that its onboarding base class, its presenter, the fragment transaction API and the text-change binding library no longer provide. The verify-error cases it matches on are also out of date. As a result the onboarding module fails to compile. The wanted outcome is a fragment that compiles and behaves as its comments already describe. It should work both inside onboarding and when hosted elsewhere. Users should see no visible change in how phone verification works.

Today the fragment decides almost everything through `isOnboardingFlow()` and `getListener()`. It uses them to hide the toolbar, to choose between `goToNextPage` and the parent listener on success, and to enable the host's Next button from `getPresenter().isUserVerified()` in `onResume`. It fills the title and description from `getPresenter().getTitle()` and `getDescription()`. It watches the number field through `com.d.a.c.b.a(...)`. It removes an existing dialog with `beginTransaction().a(...).b()` and shows the country dialog with `.a(parentFragmentManager, TAG)`. What those single-letter calls resolve to is unclear. The comments say plainly what they are meant to do: subscribe to text changes, remove the old dialog and commit, and show the new one under the same tag.

The base class now exposes `isOnboardingFlow` as a property and the listener as `onboardingListener`. Its enable method is `setButtonEnabled2`. The same renames are being applied in the social networks and conference topics fragments, so I follow that pattern rather than adding wrappers to the base class. The presenter offers `phoneVerificationPrimaryText` and `phoneVerificationSecondaryText` in place of the getters. The error sealed type is now `PhoneVerifyPresenter.VerifyAction`, with `ErrorBody` and `Dismissal` cases.

I import `VerifyAction` under the alias `VerifyPhoneNumberError`. That keeps the `when` in the error handler reading as it did, and the change stays small. Renaming every reference is the other option, but it touches more lines for no gain in behaviour. `ErrorBody` still shows the server's message. `Dismissal` takes over the slot `GenericError` had and shows `verify_phone_number_code_general_error`. The `when` must stay exhaustive over the sealed type. If `VerifyAction` has more cases than these two, the compiler will say so, and I should check the presenter before settling on this mapping.

For the library calls I use the explicit names. `RxTextView.textChanges(verifyPhoneNumberEditText)` replaces the opaque binding call. On transactions I use `remove(...).commit()`, and `show(parentFragmentManager, CountryCodeDialogFragment.TAG)` opens the country dialog. I keep `commit` rather than `commitNow`, because the current flow is asynchronous and I don't want to change timing. One edge case is that `textChanges` probably emits the current text on subscribe. That would set the send button state immediately on every resume, and the comment relies on this. The subscription is added again on every resume, so the code that clears `disposables` still needs a look to make sure subscriptions don't pile up. The non-onboarding path in `onViewCreated` still fails fast with a ClassCastException when the host doesn't implement the callback. I leave that as it is.

Beyond this fragment, the activity and other onboarding fragments are being brought in line with the same base class and presenter names. Any remaining caller of `getListener()` or `isOnboardingFlow()` elsewhere will also need updating, or the build will stay broken.

Tests should pin down the following:
- In onboarding the toolbar is hidden, and Next is enabled exactly when `isUserVerified()` returns true.
- Outside onboarding, success calls `parentListener?.onPhoneNumberVerified()` instead of advancing a page.
- The send button is disabled for empty text and enabled once one character is entered.
- Opening the country dialog twice leaves a single dialog under the tag.
- `ErrorBody` shows its own message and `Dismissal` shows the general error string.